In the Facebook session login action, the local boolean is called `firstLogin` but holds true when the agent already has a non-empty login. That is the reverse of what the name says, so the code is easy to misread. The name and its comment should describe what the value actually means, with behaviour unchanged.

After a successful response, the code reads the current agent and sets `firstLogin` to `!TextUtils.isEmpty(agent.getLogin())`. So the flag is true when a login already exists. It then passes `!firstLogin` into `ActionDoLoginWithFacebookUsingUMovAuthToken`, which means the next action gets true exactly when the agent has no login yet. The existing comment even admits the flag is true for an existing login, which contradicts its name.

I could flip the expression and drop the negation at the call site instead. That would rename the concept rather than describe the computed value, though, and it risks getting an inversion wrong. Renaming to `hasLogin`, keeping the expression and the `!hasLogin` argument, and updating the comment preserves behaviour exactly. The variable is local, so nothing else needs to change. A test should confirm that an agent with an empty login still yields true for that constructor argument, and one with a login yields false.